The Reloadable interface has a method called showEmpty, but no implementation shows anything empty. Each one loads or refreshes content, from a cache where it can. The misleading name confuses readers and callers, so it should be named for what it actually does.

Right now Reloadable declares reload() and showEmpty(), and its doc says the content "can be switched to an empty state". In PopularFragment, showEmpty actually asks PhotoCommentCache to load photos for the place and tagId. reload() builds the key (the place, or place_tagId when tagId is above 0), removes that entry, and then calls showEmpty to fetch it fresh. The other implementers do the same kind of thing: they fetch comments, likes, feed pages or starred users, or refresh child fragments. So the name is just wrong. I'll rename it to load and rewrite the interface doc to say content loads from the store where it can and reload fetches it afresh.

This is a plain rename with no change in behaviour. I'm not adding a compatibility alias, because one would keep the misleading name alive. Every implementer needs updating, and so does every caller, such as the adapters that cast a fragment to Reloadable, EventFragment's setter, and the NewsTabFragment loop that calls it on MyFragment children. That loop calls it on MyFragment itself, so MyFragment probably declares it too, and I still need to check it. Comments that mention showEmpty, including the ones in FeedFragment and TagTabFragment, need the same fix. No new test is needed, since compiling confirms nothing still refers to the old name.